The `Monitor` wrapper, which forwards to a `MonitorService` delegate, declares its parameters with meaningless names such as `l`, `s`, `i`, `i1` through `i7` and `hashMap1`. With up to nineteen positional arguments in `pvCat`, nobody can tell from the signatures what each value is, and it is hard to check that each one is forwarded to the right slot. Please give every parameter of these forwarding methods, and of `getCommand`, a name that says what it holds. Behaviour and signatures must stay exactly as they are, so existing callers keep working without changes.

Every reporting method in `Monitor` (`pv`, both `pv3` overloads, both `pv4` overloads, `pvCat`) and `getCommand` works the same way. It copies the `delegate` field into a local, returns early if that local is null, and otherwise calls the same method on the delegate with its arguments in the same order. For `getCommand`, the early return gives null. The logic is fine. The problem is that the parameters are named by type and position only (`l`, `s`, `i`, `i1` … `i7`, `s1` … `s7`, `hashMap`, `hashMap1`). A reader of `pvCat` sees a long run of ints and strings and cannot tell a response code from a byte count, or a page name from a session id.

I will rename each parameter after the value it carries. The leading group common to all the `pv*` methods becomes `time`, `command`, `network`, `tunnel`, `code`, `requestBytes`, `responseBytes`, `responseTime`. The first trailing string becomes `ip`, the second `extend`, and the trailing int `samplingRate`. In `pvCat` there is an extra int after `responseTime`, which becomes `retryCount`. The values after `samplingRate` become `traceInfo`, `pageName`, `module`, the two maps `tags` and `extras`, and finally `pageUrl` and `sessionId`. `getCommand`'s single string becomes `url`. These meanings are my reading of what each slot carries, probably the same as the `MonitorService` interface intends. I still need to check them against that interface's own documentation or parameter names before settling, so that the wrapper does not use different labels from its contract.

The renaming is safest as a pure rename with no other edits. Java parameter names are not part of the method signature or the binary descriptor, so overload resolution between the two `pv3` variants and the two `pv4` variants does not change. No caller, compiled or source, is affected. I will keep the local-copy-of-`delegate` pattern and its comment exactly as they are, because that pattern is what prevents a `setDelegate(null)` race. I am not adding Javadoc or reordering anything. Reordering would break callers, and comments alone would leave the forwarding lines as hard to check as they are now.

The real risk is transposition. When I rewrite each forwarding call, the arguments must go to the delegate in the same positions as before. With named arguments this becomes easy to verify by eye, which is the point of the change. The 11-argument `pv4` is the one to watch. It has `extend` before `samplingRate`, while the 10-argument `pv3` has `samplingRate` directly after `ip`, so the same name lands in different positions across the overloads. In `pvCat`, the two `HashMap<String, String>` parameters have identical types, so swapping them would compile silently. I need to keep `tags` first and `extras` second, matching the old `hashMap`/`hashMap1` order.

Nothing else should need to change. The method between the shown hunks is left alone. The `MonitorService` interface and the implementations behind the delegate keep their signatures. No callers need edits.

A test should pin down the forwarding order, not the names. It can install a recording fake `MonitorService` as the delegate and call each overload with distinct values in every slot, for example different ints for each int parameter and two maps with different contents for `pvCat`. It then asserts that the fake received every value in the same position. A second case sets the delegate to null and checks two things. Every `pv*` method must return without throwing, and `getCommand` must return null.